The static helpers on AdLoadManager carry numbered names such as access$8400 and access$6600. Those names say nothing about what each helper reads, writes or does. The same numbers also appear on AdSession and on the reward-video listener, where they mean something different, so reading a call site means looking up the body every time. Each helper should get a name that states its purpose, and every caller and comment that refers to one should follow. Behaviour must not change: the same values are stored and returned, and the same restart and timeout logic runs.

Today AdLoadManager has a group of static helpers that take the manager as their first argument. access$5600 stores timeoutMs and access$5800 stores lastTick, and each returns the value it stored. access$7700 reads remaining, access$8200 writes it, and access$8300 returns timerThread. access$8500 returns activity, access$8600 returns deadline, and access$8800 returns lastTick. access$8700 zeroes deadline and returns 0. access$7600 clears finished and always returns false. access$6600 tears down the current state through O0000Oo0, empties posId, and starts a fresh load with AdLoadType.DEFAULT. access$8400 is the load timeout: if timeoutMs is below 1000 it replaces it with a random 5000 to 6999 and keeps that value, and then it returns timeoutMs.

The problem is readability, not behaviour. The numbers carry no meaning, and they collide across classes. AdSession also has access$5600, access$6600, access$7600 and so on, but those touch errorCode, adToken and adUnitId. RewardVideoAdAdapter$2 has its own access$5600 that calls showIfLoaded. A reader who meets LoadHandler calling access$8400, or LoadRunnable calling access$6600, cannot tell what happens without opening the body.

I'll rename each helper after what it does. The timeout one becomes getLoadTimeout, so its name reflects the fallback and not a plain field read. The restart one becomes restart. The plain field ones become get/set pairs: setTimeoutMs, setLastTick, getLastTick, getRemaining, setRemaining, getTimerThread, getActivity and getDeadline. The other two become resetDeadline and clearFinished. I'm deliberately not removing the helpers or loosening the private fields so callers could reach them directly. That would widen field visibility and drop the store-and-return form the setters document. Renaming keeps every body exactly as it is. I'm also leaving the O000000o and O0000Oo0 style methods alone, to keep this change narrow. Only the helpers and the references to them move.

The callers have to change together with the helpers. O000000o(AdRequestInfo, AdLoadType) calls access$8400 when it arms the timer. LoadHandler calls it on a successful DEFAULT load, and LoadRunnable calls access$6600. Two doc comments name access$8400 and access$6600 directly. I'll reword those to the new name, or drop the number where the surrounding sentence already explains the step. AdSession and the reward-video listener get the same treatment in this pass so the numbered names are gone everywhere.

There are a few things I need to check. getActivity, getDeadline and the others must not clash with an existing method of the same signature on AdLoadManager or on AdController. A static method taking AdLoadManager differs from an instance no-arg getter, but it is still worth a look. getLastTick and setLastTick, and getRemaining and setRemaining, differ in their parameters, so they don't collide. I should also search keep rules, reflection lookups and any string references for the old access$ names, because a rename would break those silently. A full-project search for each old name should come back empty afterwards.

Tests should pin down the behaviour so the rename can't hide a drift. For getLoadTimeout, a timeoutMs of 999 or 0 must come back in the 5000 to 6999 range and stay the same on a second call. A timeoutMs of exactly 1000 must come back unchanged. For restart, the test should check that teardown happens before posId is cleared and that the new load uses DEFAULT. clearFinished should return false and leave finished false. resetDeadline should return 0 and leave deadline at 0. Each setter should return the value it stored.